On the post screen's emoji pages, tapping a face sometimes types the wrong face into the text box, and the delete key may type a face instead of deleting one. The grid cell that is tapped should always put in the face it shows, so posts carry what the user picked.

In getView of FaceGridAdapter, the face is stored under the R.id.item_data tag only in the branch that inflates a new view. When the grid hands back a recycled view, the holder is reused and the image is rebound to localFace. The keyed tag keeps whatever face that view held before. FacePagerAdapter.onItemClick reads the face from that tag and not from the position, so a tap on a recycled cell acts on a stale face. This probably includes the last cell, which the test treats as the delete key.

The fix is to set the item_data tag after the if/else, on every call, the same way the image is always rebound. I could switch onItemClick to look up by position instead, but the comment says it depends on the tag, so I keep that contract. The twin adapter that uses R.id.face_tag_itemdata has the same flaw and gets the same fix. A test should open the emoji page, tap the first face and check that the text ends with "[微笑]", then tap the last position and check that the face is removed.